The test checking that my QR card shows my code and my department assumes the test JVM runs in English. On a machine with a different default locale, the expected English department path fails. The test should pin an English locale so it passes regardless of the host's locale.

The test myQrCardShowsMyCodeAndMyDepartment builds QrCodeActivity with a JSON userid payload. It decodes the QR bitmap, then asserts that my_dept_tv reads "Example Group/Technology". The comment says "the test runs in English", but nothing enforces that. The department names are probably resolved per locale, so on a non-English host the text would come out in another language and the assertion would break even though the code is right.

The narrowest fix is a Robolectric @Config(qualifiers = "en-rUS") on this one method. That way the resources resolve as English without touching other tests in ContactsAuditTest, which may rely on the default config or test other locales. I'll reword the comment to say it describes an English device rather than an assumed environment. The QR decode assertion doesn't depend on locale, so it stays as is. Other locale-sensitive assertions in the class probably deserve the same check.